The flag `finished` on the game canvas is misleadingly named. It is true while a scripted story fight is in progress, not when something has ended. While it is set, both exits of map 6 are blocked by a dialogue, and the update loop runs the enemy-defeat check. Anyone reading the map-6 exit code, the save and load code, or the story tests naturally gets the meaning backwards. I want the field to have a name that says it marks an ongoing story fight. Game behaviour and existing save files must stay exactly as they are.

The field `finished` is a single boolean on the canvas. It is set true in two places: when the camera scroll for `flags[2] == 5` completes (with `phase` going to 0), and right after the boss or creature is pushed into the enemy arrays (with `phase` going to 3). It is cleared in three places: on a new game alongside the health and mp reset, at the scene transition that sets `nextScene = 1`, and when an enemy's health falls to the threshold for map 1 or map 6 with no shot in flight, which is probably inside `onEnemyDefeated` itself. While it is true, the update loop calls `onEnemyDefeated()` every tick, and on map 6 both the tile-41 exit and the tile-47 exit turn the player around and start dialogue script 2.

So the flag means "a story fight is running". The name `finished` suggests the opposite, and the existing comments have to work around that ("While finished is true, both exits… are blocked"). That is a readability bug waiting to become a logic bug. Someone adding a new scene could easily set it when something completes, which would lock the player in. The problem is purely naming, so I will rename the field to `storyFight` everywhere it is read or written.

The code suggests another option: keep a completion-style name and invert the flag's sense, for example `fightOver`. That would mean flipping every assignment and both exit checks. It would also flip the meaning of the persisted boolean, so old saves would load with the opposite state unless I added a conversion. A straight rename changes no values, and nothing about the write in the save routine or the read in the load routine changes except the identifier. I reject adding only a clarifying comment too, because each use site would still read wrong.

The save format is the main edge case. The boolean is written after the item counts and before `energy`, and it is read back in the same slot after `refreshItemList()`. Since only the Java name changes, the byte layout is identical and existing save data stays compatible. The comments that mention the flag by name need the same rename: the ones above the scene-transition clear, above the map-6 exit check, and the note that nothing below runs when `nextScene == 1`. Otherwise they would point at a field that no longer exists.

Beyond this file, the story tests access the field directly. They wait for `c.phase == 0 && c.finished` and assert "exits shut during the fight" on `c.finished`, so they must switch to `c.storyFight` or they will not compile. I should also grep the rest of the project for any other reader of `finished` on the canvas, for example in dialogue or rendering code, because a missed reference would be a compile error, not a silent bug.

The tests should keep pinning the behaviour rather than the name. During the map-1 sequence, the flag is true once the story dialogue returns to phase 0. During the map-6 fight it is true, which means the exits are shut. After the creature is struck past its threshold, the scene ends and returns to the menu. A save-then-load round trip with the flag set would also be worth covering, to confirm it survives unchanged.